Image extraction from PDFs is incomplete. JPEG images inside a file are extracted, but images stored any other way, such as Flate-compressed (lossless) images, are silently skipped. They never appear in the output and are not counted. Many PDFs from scanners, screenshots and office tools use exactly these encodings, so users get partial or empty results with no hint of why. Every image stream in the document should come out as a usable picture, whatever its compression or colour model. The existing JPEG/PNG output choice and the cancel behaviour should keep working as before.

The extractor loads the document with PDDocument, walks every indirect object, and keeps the streams whose /Subtype reads as /Image. For each one it reads the raw stream bytes through createRawInputStream and passes them to BitmapFactory.decodeByteArray. That only works when the stored bytes already form a complete image file. A DCTDecode stream is a whole JPEG, so it decodes. A FlateDecode stream, or one with another filter, holds compressed pixel samples with no file header. For those BitmapFactory returns null, and the null check skips the image without advancing imageCount. That explains the missing images.

Reading the decoded stream instead would not fix it, because that only gives bare samples whose width, bit depth and colour space live in the dictionary. Special-casing filters would keep JPEG working and leave everything else broken. So I will let PDFBox's PDImageXObject interpret the stream, with its filters, colour space and dimensions, and ask it for a Bitmap. I then compress that Bitmap to PNG bytes in memory. This keeps the rest of the loop untouched: decodeByteArray, the null skip and the later JPEG-or-PNG output step driven by format 12 all work as before. I will put this behind small wrappers: a document type giving the object list, a count q() and per-index access i(n); an object type with x() saying whether it is a stream; and name constants for /Subtype and /Image. The loop then reads the same way as now.

There are edge cases to handle. If PDImageXObject throws an IOException, I reset the buffer and return an empty array. decodeByteArray then gives null and the image is skipped and not counted, just like an undecodable stream today. Null objects from i(n) must be guarded before calling x(). The logged objectCount will now come from the object list rather than the xref table size, with a null list read as zero. It is only logged, so that is acceptable. JPEGs now go through a decode and a lossless re-encode, which costs time and memory on large scans. Whether the document is closed after extraction probably still needs a look, since the new document type is Closeable.

A test should use a PDF containing both a DCTDecode image and a FlateDecode image, and expect both to be written and both to count. It should also include a non-image stream that is ignored, plus a corrupt image stream that is skipped without advancing imageCount. Cancelling mid-loop should still stop early.